When a list screen gets a page that brings no gallery items and no feed items, the "empty" note appears, but the banner gallery stays on screen. It keeps showing the previous tab's banners next to the note. An empty page should show only the note, with no leftover gallery.

Right now showEmptyView resets the tabs, the tab strip adapter and the gallery's item-selected listener. It then switches emptyView between VISIBLE and GONE depending on whether data.galleryItems and data.feedItems are both empty. It never touches the gallery's visibility, so a gallery that was visible for an earlier tab stays visible. Its adapter probably still holds the old banners, so when an empty tab loads, the old banners sit on top of the "暂无内容" note. I could clear the gallery's adapter instead. Hiding the gallery is simpler, though, and it follows the same emptiness test as the note. I'll compute that emptiness once into a local and drive both views from it, so they never disagree. The gallery has to become VISIBLE again when a later page is not empty. If I only hid it, it would stay gone for good.

The test should reach an empty page after a reload and wait until the empty text appears. Then it should assert that the gallery is not shown. That check fails whenever the gallery is still on screen, whatever it holds.